FollowViewModel, together with the app's other view models and repositories, can only be built by hand from its dependencies, so the dependency-injection graph cannot provide it. It should become constructor-injectable, so that screens receive it with its FollowRepo already wired, the same way the rest of the graph does.

Right now FollowViewModel takes a FollowRepo through a plain primary constructor and extends BaseViewModel. It holds follow state for players and teams in LiveValue fields, and its requests are tracked as disposables. Because nothing marks the constructor for injection, the DI framework cannot create the class, and any caller probably has to build the repo and the view model itself. The smallest fix is to annotate the existing constructor with javax.inject @Inject and keep the single parameter as it is. I prefer this to writing a provider method for each view model, because that would only copy the constructor signature into a module.

This only works if FollowRepo is injectable too, so its constructor gets @Inject as well. Its own Api dependency still has to be bound somewhere in the graph, and I still need to check that. BaseViewModel and the sibling view models get the same treatment for consistency. There is a second FollowViewModel under ui.follow.viewmodel with the same simple name, so the two must not be confused wherever the graph looks them up. A test should resolve this FollowViewModel from the graph and confirm it arrives holding a working FollowRepo.